The timeline views store the last touch position in fields named scrollOffsetX and scrollOffsetY, which suggests a scroll offset rather than a touch coordinate. That makes the drag and trim logic in the sticker, voice, music, GIF and draw-sticker timelines harder to follow. These fields should be renamed to say what they hold, with no change in behaviour.

In StickerTimelineView, on touch-down I store ev.getX() into scrollOffsetX and copy it into scrollOffsetY. On move I compute diffX as the current x minus scrollOffsetX, skip the move if its magnitude is below 0.01, and after invalidate() store the current x back. On up, when no trim handle is being dragged, I reset scrollOffsetX to 0. So the value is really the last touch x, and the Y field is only ever set from x too. Renaming the pair to timelineTouchX and timelineTouchY in the shared BaseTimelineView2 states their purpose. The odd Y-from-X assignment stays as it is, because this is a pure rename and I don't want to change behaviour.

Since the fields are inherited, every subclass must switch at once: DrawStickerTimelineView, VoiceTimelineView, MusicTimelineView (including its log message), and GifTimelineView, which I also move to BaseTimelineView2 so it gets the renamed fields. DrawStickerTimelineView's dm reference becomes displayMetrics as well. Whether any other views still read the old names needs a look. Testing means checking that drag scrolling and handle trimming behave the same as before.